The follower and following lookups each store the scan result in a local variable and then return it right away. That adds clutter without purpose. The methods should just return the scan result directly, with the same behaviour, so the interactor code stays lean and matches the other interactors being tidied.

In this interactor, the followers lookup and getFollowings both build a DynamoDBScanExpression with a filter on followee or follower. Each calls mapper.scan(FollowersDO.class, scanExpression), puts the PaginatedScanList in a local (followers or followings), and returns it on the next line. Those locals do nothing: they are not inspected or changed. I'll return the scan call directly. Return types stay PaginatedScanList<FollowersDO>, and the filter expressions and attribute maps stay as they are.

The existing comment still holds. The list is lazy and paginated, so network errors on later pages surface while transfer iterates, not at the return. Inlining the return doesn't move when the scan runs or where those errors appear. The same cleanup is going into other interactors, such as LikedProductInteractorImpl's scan, so I'll keep the style consistent. No new test is needed, since behaviour doesn't change. Existing follower/following tests, if any, should pass untouched, and it compiles with the same imports.